The price-alert status enum in the subscription package is named AlertStatus2. The trailing "2" suggests a second or temporary type and makes the code harder to read. It should be called AlertStatus everywhere it is used, and alert behaviour should stay exactly as it is.

Right now PriceAlert stores its status as an AlertStatus2 field, takes it in the constructor and returns it from getStatus(). The enum has three values: WORKING, COMPLETED and DISABLED. Other code refers to the enum by that name. PriceAlertHelper uses it to map incoming status strings case-insensitively, with unknown or missing values defaulting to WORKING, and in statusOf. AlertItem and PriceAlertDialogFragment compare against its constants, and PriceAlertRulesTest asserts on them. The name carries no meaning. It is a straight rename, not a behaviour change, so I rename the enum itself and don't add an alias or wrapper that would keep both names alive.

Since PriceAlert implements Serializable and holds this enum, I should probably check whether serialized alerts are kept anywhere that would need the old class name. Every import and reference has to move together or the build breaks. The existing test already covers the behaviour that matters: the DISABLED mapping, and an unknown status falling back to WORKING. It only needs its references updated.